ArrowTrap sets its sprite orientation with bare numbers (0, 2, 4, 7) depending on the firing direction. Nobody can tell at a glance which flip or rotation each one means. The orientations should be expressed as the named sprite transform constants so the code reads and checks easily, in line with other classes.

In ArrowTrap, the `transform` field is set from `dir`. Direction 0 gets 0, direction 1 gets 2, direction 2 gets 4 and direction 3 gets 7. These values are MIDP sprite transform codes: 0 is no transform, 2 is a mirror, 4 is mirror plus 270° rotation, and 7 is mirror plus 90° rotation. Nothing in the code says so, which makes it hard to confirm that a down- or up-firing arrow is drawn the right way round. GoblinArcher, the bosses and PlayerActor are getting the same cleanup, so ArrowTrap should match them.

I'll use AnimatedSprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90, as GoblinArcher does. That only works if AnimatedSprite exposes these names with the standard values, probably by inheriting from Sprite, so that still needs a look. I'm not changing any number, so the column scans, posX/originX and the timer delay behave exactly as before. A test should pin down that each `dir` still gives the same integer transform it gives now.